Several UI test classes each carry their own private helper that walks a view tree to find and tap the view showing a given text. These helpers do not all behave the same way. The tests should share one common way to find and click by visible text, so the copies stop drifting apart and new tests can use it directly.

Right now ChineseActivityTest, Steps, RegisterActivityTest and ClassDataActivityTest each have their own recursive search for a TextView whose text matches. They differ in small ways. One uses contentEquals and another uses toString equals. ClassDataActivityTest's dialogButton also requires hasOnClickListeners. The failure also varies: one fails through assertNotNull, another throws an AssertionError with its own message. Other tests reach into these helpers, for example PoemListActivityTest calls ChineseActivityTest.clickText and LivingActivityTest uses Steps.findText. I want a single withText and clickText on AppTest, the base class these tests extend, and I will delete the local copies. Subclasses then call clickText unqualified, and Steps.shownWith calls AppTest.withText.

The redirects include PoemListActivityTest, HwListActivityTest, ExamReportListActivityTest and the MineEntries.withText call sites. Callers of dialogButton probably need a look, because its click-listener filter goes away. The shared clickText must fail loudly when no match exists. The existing tab and dialog tests already exercise it.